The answer-result and withdraw screen still depends on older, scattered helpers for HTTP requests, amount formatting, opening the privacy and user-agreement pages, and showing toasts. Other screens are moving to the app's shared utility classes (the `app.util3` toast and web-navigation helpers and the `app.network` request class), so this screen no longer fits and will stop building once the old helpers go. It should use the same shared utilities as the rest of the app. Its visible behaviour must not change: the same withdraw request, the same highlighted amount, the same pages opened and the same toast texts.

Today this activity imports `HttpRequest` from `sdk.base.core.http`, `JsonUtils` from `app.install`, and `PageNavigator` and `BrowserLauncher` from `app.calendar`. It uses them in four ways. The withdraw request goes through `HttpRequest.ResponseCallback<JSONObject>`. The amount in the headline is formatted with `JsonUtils.formatStrippedAmount`. The privacy and user-agreement links call `PageNavigator.openPrivacyPage` and `openUserAgreementPage`. Every user-facing message goes through `BrowserLauncher.showToast`. None of these owners fits the job: a toast helper living under a "calendar" package and JSON or amount helpers under "install" are signs of stray placement, not a real dependency.

The need is consolidation. `PrivacyActivity` already uses `app.util3.WebNavigator`, and `BaseSplashActivity` already uses `ToastUtils2`. The shared set is `ToastUtils2.showShortToast`, `WebNavigator.openPrivacyAgreement` and `openProtocol`, `app.utils3.JsonUtils.formatAmountStripped`, and `app.network.HttpRequest` with its `JsonCallback`. I'll point this activity at those classes.

I could keep thin forwarding methods on the old classes. But `WxShareHelper`, `ShareBoardActivity` and `RetrofitCallback` also call `BrowserLauncher.showToast`. `BaseSplashActivity` calls `ToastUtils2.show`, and `UserManager` uses `HttpRequest.Callback`. Leaving shims would keep two names for the same thing alive. So I'll move every caller in the same change. Those files need the same treatment, and the remaining callers elsewhere probably need a search before I'm done.

The delicate part is the headline amount. The comment next to it says the colour and size spans depend on exact lengths: a 3-char decoded prefix, the formatted amount, and a 1-char suffix, with fixed indices for the larger font. So `formatAmountStripped` must return exactly what `formatStrippedAmount` did for the same input. That includes trimming trailing zeros and handling whole amounts. If it pads or rounds differently, the span lands on the wrong characters. I need to compare the two implementations before switching.

The request callback needs the same check. The anonymous subclass sets a field in `onResponse` before calling super. That field stays 0 on a null response, in which case the result page shows the current time. `onError` calls super and shows a toast. `JsonCallback` has to dispatch `onResponse`, `onError` and the remaining override in the same order and with the same signatures. Otherwise the overrides quietly stop being called and the withdraw flow breaks with no compile error if the names still line up. The request parameters (`type`, `drawtype`, `isactivate`) are untouched. The navigation helpers still receive `selfRef.get()`, so a cleared reference behaves as it did before, assuming the new helpers tolerate null the way the old ones did. That still needs a look.

For tests, I'd pin down the headline for a few amounts: a whole number, one with a trailing zero, and a four-digit value. The tests should assert both the text and the span ranges. They should also check that the privacy and agreement taps open the same destinations as before. And they should check that each toast path shows its existing text: the unchecked agreement box on special devices, the missing app id, no WeChat installed, "打开微信中", and the request-failure message.